Media progress is not saved correctly per media kind. Audio and video positions should be saved differently. Today, when a video pauses or ends, its position is saved neither on the device nor to the user's watchtime. Audio positions get pushed to the remote service, which is not wanted. Audio progress should stay on the device, and video progress should go to the watchtime service for the signed-in user, so each resumes from the right place.

In MediaProgressSaver's initialize, each non-playing state whose media is known goes through one check. That check also returns early when the media type is not progress-tracked. So untracked media, which I take to be the video kinds, never get a position saved anywhere. Tracked media write to both localProgressStorage and remoteMediaProgress. The saved value is the media's duration when the state is ended, and the position otherwise. That split is kept.

Rather than adding another type check, I reuse isProgressTracked() to route the save. I drop the early return for untracked types. Tracked media save through localProgressStorage.saveProgress with the media id, and everything else saves through remoteMediaProgress.saveProgress with the whole media. The playing check and the unknown-media return stay. The KDoc needs updating to describe the split. I should still check that isProgressTracked() really means audio. A test should pin that a paused tracked media writes only locally, and a paused untracked one writes only remotely. It should also pin that an ended state of either kind saves durationMs, and that a playing state saves nothing.